The catch blocks in HomePickRecAdapter send exceptions to `bpr.b`, an unclear helper from the `com.umeng.pro` package, when working out a module's neighbour type. Exceptions there should just be written out as a stack trace. That makes the adapter easier to read and stops it depending on that package.

In HomePickRecAdapter there are two try/catch blocks that look at neighbouring modules. One sets `isAfterGuidance` from whether `preModuleType` equals 2. The other sets `isBeforeNewsFlash` from whether `nextModuleType` equals 13. On any exception, each block calls `bpr.b(ex)` and then sets its flag to false. That call is the only reason for the `com.umeng.pro.bpr` import. I can't tell what `bpr.b` does beyond taking the exception, so I'll replace both calls with `ex.printStackTrace()`. That way the failure still shows up in the log.

I'm keeping the fallback to false and the rest of the catch body exactly as they are. With no other use of `bpr` left in this file, the import can go. Other classes are being moved to `printStackTrace()` in the same way, so this keeps things consistent. A test should make the neighbour lookup throw and check that it does not crash and that both flags come out false.